The QR code type values are bare numbers. 1 means a group and 2 means a friend, and these numbers are scattered across the screens that create QR codes and the screen that handles scanned ones. Readers have to guess what each number means, and the producers and the consumer can drift apart. Each type should be named once so that all of these places share one meaning.

Right now ActivityQRDeal switches on qr.type twice, once to build the status text and once to decide between getGroupInfo and addContact. Both switches use the literals 1 and 2. GroupQRImageActivity writes 1, and ActivityUserQrImage writes 2. Nothing ties these together except my memory that 1 is a group and 2 is a friend. I'll give QR named constants, TYPE_GROUP and TYPE_FRIEND, with those same values. They need to be compile-time constants so they can work as case labels. An enum would be clearer, but it would change how Gson serializes the type field, and codes that were already printed would stop parsing. Int constants keep the JSON identical.

Every producer and the consumer has to switch over together. Any other place that sets or reads qr.type probably needs a look too. Behavior should not change: a test can check that the JSON from both image activities still carries type 1 and type 2, and that scanning each one still goes down the same branch. An unknown type should still fall through with no action, as it does today.